Three settings screen bugs need fixing. Turning on the video option does not enable the bitrate preference. Toggling contact sync upload with no account signed in can crash. The password preference shows the typed password in plain text as its summary. Each should behave correctly.

The video listener compares the new value with the string "true". A checkbox-style preference probably delivers a Boolean, so that comparison never matches and bitratep always ends up disabled. Comparing against Boolean.TRUE fixes this and stays null-safe, unlike calling equals on o. In the contact sync click handler, am.setUserData is called with account even when no account exists. The simplest fix is to return true early when account is null. The checkbox toggle is still consumed, and nothing is written or synced. I still need to check whether the checkbox should be disabled in that case.

The generic summary listener, in its final else branch, sets every other preference's summary to stringValue. For "settings_key_password" that exposes the secret. I'll exclude that key in that same branch rather than detaching the listener elsewhere, so other preferences keep behaving as before. Tests should cover three things: the bitrate preference enables on Boolean true and disables on false, a click with a null account does not throw, and a password change leaves the summary unchanged.